The two flags that tell the event details screen whether to open in event-type or create mode are written by the events list and read back under keys that are plain string literals. The caller and the screen can silently drift apart. The keys should be defined once and shared. Their names currently suggest they are intent extras, and they should say they are preference keys.

Right now EventDetailsActivity declares EXTRA_EVENT_TYPE and EXTRA_NEW_EVENT and reads eventType and newEvent with getBoolean from the "appShared" preferences, defaulting to false. EventsActivity writes the same values with hard-coded "event_type" and "new_event" strings in three places: the item click, the "change" action and the new-event button. Only EXTRA_EVENT_ID actually travels in the intent. The EXTRA_ prefix misleads anyone reading the code into thinking these flags come from the launching intent. Nothing ties the writer's literals to the reader's constants, so a typo on either side would silently fall back to false.

I'm renaming the constants to PREF_EVENT_TYPE and PREF_NEW_EVENT and keeping the string values unchanged, so anything already stored still reads correctly. I'm also pointing all three EventsActivity writers at the constants. Moving the flags into intent extras is the other option the comments hint at, but that changes behaviour, so I'm leaving it alone here. Other callers that write these keys still need a look. A test should check that each of the three launch paths produces the same eventType and newEvent as before.